The offer list adapter is hard to read. Its bind and view-holder code uses placeholder names like `i`, `obj` and `findViewById`, and it fetches each offer as a plain object before casting it. The same naming cleanup is under way in the offer screen and the other list adapters. I want this adapter to use clear, descriptive names while the offer cards look and behave exactly as they do now.

Right now `OfferViewHolder` stores the card lookup in a local called `findViewById` and then casts it to `CardView`. `onBindViewHolder` takes its position as `i`, pulls an untyped `obj` out of `items`, null-checks it with the message "rvdata[position]", and casts it to `OutletPlaceholder` as `outletPlacementHolder`. I plan to rename these to `card`, `position` and `offer`, and to read `items.get(position)` directly as an `OutletPlaceholder` so the extra cast goes away. That direct assignment compiles only if `items` is declared as a typed list of `OutletPlaceholder`. The fragment already passes an `ArrayList<OutletPlaceholder>`, so I probably only need to confirm or tighten the field and constructor types, not change any caller.

The null-check messages stay word for word, and the click listener is still set again on every bind. Any later use of the old local in this method needs to point at `offer`. A test should bind a few positions and confirm that each card gets exactly one `AdapterClickListener` and that the correct offer is used for each position. Nothing should behave differently.